When someone moves forward from the complaint step to the details screen and then navigates back, the step does not come back as they left it. The city selector for the region they already picked should show again, enabled, with that region's cities on offer. This lets them carry on without re-entering anything.

In StepEventHandler, the branch for this kind handles a successful lookup result. It enables the region selector (serverMessage) and gives it a SelectorClickListener. It never touches the city selector, which sits at pickerBinding.titleView of the LargeFormBinding. When the fragment redraws on the way back, loadInitialData is skipped and the hiding of inputs is suppressed. Even so, the city selector stays hidden and has no click listener, because nothing restores it after the regions arrive.

My fix is to restore the city selector in that same handler when owner.regionFilter is set and the region selector is visible. I look up that region's list in the data's regionsCities map and fall back to an empty ArrayList if there is none. Then I attach an ActionClickListener, enable the selector and make it visible. I prefer this to replaying a region pick, which would probably clear the city already chosen. The test should navigate back and check the following: the ID, border number, region and city fields are shown; the city text is "A"; submit is enabled; and picking a city again works.